Price labels build their currency spans through SimplifySpanBuild and SpecialTextUnit, but call sites use a mix of names for the same operations. Some use terse c/r/d calls, others textSize, relativeSize or fontSize. The codebase should use one consistent, readable span API everywhere. That makes the formatting easy to follow and keeps it in one form.

In this fragment, the selected credit card staging item's total is rendered into text_pay_total_amount. The code builds a "$" span at size 12 and follows it with allAmount. It does this through the short calls c, r and d on SimplifySpanBuild and SpecialTextUnit, and what those names mean is unclear at a glance. Sibling adapters and fragments express the same thing differently. Some use c/r/d, some use append with textSize, and others use relativeSize, fontSize or strikethrough. The span helper is being settled on a single set of descriptive names: append, setTextSize, showStrikeThrough and build. Every caller has to move onto those names together, or the old ones probably won't compile.

I am keeping the call mapping literal. c becomes append, r becomes setTextSize with the same 12F value, and d becomes build. The rendered output should stay the same, a small dollar sign followed by the amount. I am not restructuring the adapter lookup or the selectPosition handling. The real check is that the project compiles. After that, the pay total should still show the smaller "$" prefix at 12F, and the other price views should keep their sizes and strike-through.